The pregnancy widget misbehaves on Android 8 and later. The periodic refresh does not reliably run. The widget's quiet notification channel shares its id with the contraction alerts, so it can end up silencing them. On any device, the first layout pass and the text refresh overwrite each other. The result is that the widget shows either the right container with empty texts or filled texts in the wrong container. I want three things: the widget keeps refreshing on its schedule, contraction alerts keep their own importance, and the widget always shows the current texts in the container that fits its width.

Right now onUpdate builds a PendingIntent with PendingIntent.getService for the repeating alarm. On O and later, an alarm that fires while the app is in the background probably cannot start a plain service that way. Because UpdateServices runs as a foreground service, the alarm should use getForegroundService from O onwards and keep getService below it. The intent stays the same, so each onUpdate still gets an equal PendingIntent and cancel() still clears the previous alarm.

The foreground notification in UpdateServices has two problems. It has no small icon, which the platform probably rejects for startForeground. Its channel is also registered as "default" with IMPORTANCE_NONE, the same id the contraction service uses. A channel's importance is fixed when it is first created, so whichever service registers first decides it for both. That can leave contraction alerts at NONE. I'll give the widget its own channel id, "widget_update". I'll use IMPORTANCE_MIN rather than NONE, because a channel at NONE is effectively blocked, and a foreground notification there is not a sensible choice. VISIBILITY_SECRET and setShowBadge(false) still keep it quiet. I'll set the small icon from getApplicationInfo().icon. The onStartCommand doc comment must stop saying importance NONE, and the channel comment in ContractionBackgroundService must stop describing the shared "default" channel.

The layout bug comes from two full updates that each carry half of the state. updateUI creates a bare RemoteViews from new_widget_2x and sets only the visibility of lytWidget1, lytWidget2 and lytWidget3. The service then calls updateAppWidget on the ComponentName with buildUpdate's views. Each full update replaces the whole view tree, so whichever one runs last discards the other's work. One fix would be to copy the cell-count logic into the service. But the service has no per-widget options, and that would duplicate the width mapping. Instead, updateUI will start from UpdateServices.buildUpdate(context), so its full update holds both texts and visibility. The service will send a partial update with partiallyUpdateAppWidget, using the ids from getAppWidgetIds. Its texts then layer on top without resetting visibility. To make this work, buildUpdate has to become static. It uses only the Context it is passed, so that should be fine, but I still need to check that nothing in it touches instance state.

One edge case is that a partial update is probably ignored by the host for a widget that has never had a full update. The first-placement path calls updateUI, which now does the full update, so the service's later partial updates have a base to merge into. I also need to confirm that onUpdate starting the service before updateUI has run can't leave a widget with nothing. If getAppWidgetIds returns an empty array, the partial update does nothing, which is fine.

The comment at the first-placement call site changes to say that the full update holds both the containers' visibility and buildUpdate's texts. The width mapping itself stays the same: 1–2 cells show lytWidget1, 3–4 show lytWidget2, and 5 or more show lytWidget3.

For testing, on an API 26 or later device I'd place the widget, wait for the alarm, and confirm the service runs and the widget refreshes. I'd resize it across the cell thresholds and check that the right container stays visible after the next service update and that the texts are filled. Finally, I'd start a contraction session and check that its notification uses its own channel at its own importance, and that the widget's channel appears separately under the id "widget_update".